The stay search results screen demands a non-null StaySearchRequest for showing the search loading view and for navigating to stay details. The view contract now allows a null request there, so this screen no longer matches it. It should accept a missing request and still work.

Right now StaySearchResultsActivity overrides showSearchLoadingView and navigateToStayDetails with a non-null StaySearchRequest. The StaySearchResultsView interface is changing both signatures to StaySearchRequest?, which reflects that the presenter may not have a request at those points. In Kotlin, nullability is part of the override signature, so the activity has to use the nullable type or it stops compiling. The fix is to widen the parameter type only, not to add a guard or a default request in the activity. Forcing a non-null value here would move the crash somewhere else.

Inside showSearchLoadingView the request goes straight into searchLoadingView.bindView. I need to check that bindView accepts a nullable request and can render with nothing set. The same applies to whatever navigateToStayDetails forwards the request to. That is probably intent-building helpers in StayIntentUtils, and they still need a look.

Some sibling methods get the same nullable treatment, for example showTimeoutDialog and showEditSearchDialog, while successCreateCart in SelectedApartmentView goes from a nullable to a non-null StaySearchRequest. A test should call both overrides with a null request and confirm the loading view still shows. It should also confirm that isLoadingViewShown becomes true and that navigation to stay details still starts.